Building a result currently means passing two filler arguments, the constant 4 and null, that no caller varies. The fields for the message, cause and offered action also carry unclear names such as extra, initializer, description and exception, which differ from one caller to the next. We want results built from just a code and a caller tag, with plainly named fields used the same way everywhere, so that problem reports are easier to write and read.

In this init task, each outcome builds a ResultInfo with the code 10600 or 11555, then 4, then null, then taskId cast to String. The only variation is the code. For the expired-version case, the task also sets a title and, when purchaseAppUrl is not empty, puts the "more info" text in extra and a DatabaseQuery in initializer. Other callers set the same kinds of data under description and exception. The class now takes only a code and an optional callerTag. Its fields are title, message, throwable, icon, style, actionLabel and action, and it offers success() helpers. So every call site has to follow, not just this one.

Here I drop the 4 and null from every call and keep taskId as the caller tag. The codes stay as they are: 10600 for the passing paths and 11555 for the expired version. The DatabaseQuery moves to action, which is typed Any? and so takes it as is. The "more info" string needs care. The throwable field is typed Throwable?, so it should not hold display text, and I need to check this assignment before it builds. The title and appName handling stays unchanged.

The other callers change together: sensor, export, backup, purchase and download code move to the two-argument form, message, throwable and success(). Any remaining callers still need a look. A test should check three things. The passing paths report code 10600 with taskId as the tag. The expired path reports 11555 with its title. When a purchase URL is set, the result carries the DatabaseQuery action together with the "more info" label.